When I look up stored procedure or table names through a JDBC service, the returned array sometimes has trailing null entries beyond the real names. Callers iterating the result hit nulls or report wrong counts. I want the array to contain exactly the names the query returned.

The lookup runs a select on sysobjects filtered by type, converts the result to a Table through the data manager, and casts getColumn(0) straight to String[]. But getColumn hands back the table's backing array, which can be longer than the table when there is spare capacity. The extra slots are nulls, and they leak to callers. The row count the table reports is the true length, so I'll copy the column with Arrays.copyOf, truncating to namesTable.getSize(). That keeps the change local rather than altering getColumn, which other code probably relies on returning the live array. The existing catch block that logs a warning stays as it is.

A test should catalog a few tables, say Trade, Quote and Fill, plus a procedure. It should assert that the names array has exactly that many entries and no nulls. This matters most for the T-SQL kinds, where a sysobjects view is available.